Our Robolectric UI tests each carry their own copy of a "run the main looper until this holds" loop. The add-city and home tests have identical private copies that fail with a bare "timed out". The scan tests share one that never fails at all: when the time runs out it just returns, and the test goes on to fail somewhere less obvious. I want one shared wait that every one of these tests uses, and that names the condition it was waiting for when it gives up. That way a hang is reported where it happens, in words.

In AddCityFlowTest, waitFor is a private helper. It idles the main looper, checks the lambda, sleeps 10 ms and repeats, for at most ten seconds. It ends with assertTrue("timed out", done()). HomeTest has the same body, word for word. The shared waitUntil in the presentation.scan test helpers, which ScanStackTest and ValidateBarcodeTest use, loops while the condition is false and the clock allows. After that it returns with no check. A scan test that never reaches its state therefore keeps going, and it fails later on an assertion or a null that has nothing to do with the real stall.

So the code has two problems. The same loop exists three times, and the copies disagree about what a timeout means. Even the copies that do assert only report "timed out". In a test like AddCityFlowTest, which waits on the city list, the membership text, the located city and the flow finishing, that message does not say which wait gave out.

One easy route would be to drop the private copies and point everything at the presentation.scan helper. That would spread the silent timeout to the add-city and home tests, so I won't do it. Another would be to keep the private copies and add a message parameter to each. That keeps the duplication. Instead I'll use the waitUntil in ScanFlow, which takes a description string and the condition. AddCityFlowTest and HomeTest will import it, and each call will pass a short phrase saying what should become true: "the cities are listed", "the membership shows", "Utrecht is listed", "the flow closes", and so on. The phrases read as the state being waited for, so a failure reads naturally. ScanStackTest and ValidateBarcodeTest will switch to awaitUntil from the views.authentication test helpers. With that, the silent helper in presentation.scan has no users left and can go.

I need to check the ordering in the shared helpers. The old AddCityFlowTest copy idled the looper before its first check. The old presentation.scan copy checked first. Conditions like search() in AddCityFlowTest wait for childCount to match itemCount after a setText. Those depend on at least one idle pass after the change, so I need to confirm the replacement still idles. I also want the timeout length and the per-iteration idle to stay the same, so no test becomes flaky on slower runs. This probably holds, but I'll read the helper before relying on it.

Other cleanup follows. AddCityFlowTest still uses shadowOf and Looper in openSearch, so those imports stay. assertTrue may still be used elsewhere in the file, so I'll check before removing it. HomeTest gets the same import and the same renamed calls. Its clickTile and the statistics test each pick up a description. The presentation.scan helpers file keeps openNext and texts.

The existing flows are the tests: the add-city searches, the country switch, the location fill, saving a city, and the home statistics refresh with its error and retry. They should all pass unchanged. Beyond that, I want to confirm once, locally, that a condition that never holds now fails. The failure message should contain the description given to the wait rather than a generic timeout. The scan tests in particular used to carry on silently, so that is where the new failure matters most.